The Request class has accumulated small code-quality warnings. There is an unused query variable. A mapIndexed call is used only for side effects and never reads its index or result. Two functions store a value in a local and then immediately return it. The wanted outcome is quieter lint output and easier-to-read code, with no change to how requests load items or compute points.

When loading full request items, the code builds RequestItem objects from the "items" list and collects their ids. It creates an itemsQuery that is never used, then builds a second ParseQuery inline and runs findInBackground on that. In the callback, mapIndexed walks the fetched items only to attach each Item to the first RequestItem whose id matches its objectId. The index goes unused and the resulting list is thrown away. getRequestItemsMinimal and getPoints each assign to a local (items, count) and return it on the next line.

I'll delete the dead itemsQuery and replace mapIndexed with forEach, since the loop exists only for its side effect. I'll also have both helpers return their expressions directly. Behaviour must not change: the same first-match attachment, the same null assertions on itemList, quantity and value, and the same sumByDouble total. A test should still confirm that getPoints gives 9.5 for quantities 3 and 2 at values 2.5 and 1.0. It should also confirm that each fetched Item ends up on its matching RequestItem. The related tidy-up elsewhere, such as redundant parentheses around a cast in AddItemFragment, is independent of this class.